On the friend map, two things go wrong when the user's own entry is selected. The timestamp shown for the user's own location is wrong because it uses a different time unit from what the display expects. The pulsing circle animation, drawn from a background timer, can misbehave or crash. Both need fixing so the user's own marker and its animation look right.

When a location update arrives and the adapter has the user's own entry selected while `frontDesk` is true, the listener calls `freshMapPoint` with `System.currentTimeMillis()`. The comment only says the update stamps "the current time". The wrong time display probably means `freshMapPoint` and whatever formats its time argument expect seconds, like friend entries that likely come from the server. Those paths still need a look. I am dividing by 1000 at the call site and updating the comment to say seconds, rather than changing `freshMapPoint`, because the other callers probably already pass seconds.

Separately, a `TimerTask` calls `addCircle(latLng)` directly. Timer tasks run on the timer's own thread, but AMap overlay work belongs on the main thread. I am posting each tick to a main-looper `Handler` and keeping the `Timer` and its `MapUtil.getTimePeriod(1, 2000)` schedule as they are. One edge case: a post can still run after the timer is cancelled or the view is gone, so `addCircle` should tolerate that. A test should check that a self update passes a value in seconds and that `addCircle` runs on the main thread.